Each ad should only be shown a limited number of times. The dialog counts each display but never saves that count, so the number is lost once the dialog closes and a capped ad keeps reappearing. The per-ad display count needs to be remembered across launches.

Right now the display method in MyAdDialogFragment increments currentCounts, sends the "AdDisplay" event, and commits only GOLDEN_LAST_APP_ID (the shown ad's id) to sharedPreferences. The incremented count lives only in memory. Any logic that reads a stored count before deciding whether to show an ad again probably sees a stale or default value, so the cap never takes effect. The fix is to write currentCounts into the same editor under a key built from the ad id, "gwAd" + adInfo.getAdId(). It then goes out in the same synchronous commit as the last-shown id, and the two values cannot drift apart.

I need to check that whatever seeds currentCounts reads this exact key. Otherwise the counter restarts every time. The readers of these preferences elsewhere may also need updating. A test should display an ad twice, reopen the preferences, and assert that "gwAd<id>" holds 2 and GOLDEN_LAST_APP_ID holds that id.